The completed-game header class is named `GameInfo2`, and that name says nothing about what it holds or why it is numbered. Give it a clear, descriptive name everywhere it is used: the wire codec, the completed-games messages, the list adapter and row views. Behaviour and the wire format must stay exactly the same.

`readGameHeader` parses the game id, variant, timestamp, time control, both player names and ratings, and the result, and then builds a `GameInfo2`. `writeGameHeader` takes one and serializes it. The class is only a plain holder of one completed game's header, so `GameHeader` matches the codec method names and the "completed game header" wording in the message docs. Other unclear names with a 2 suffix, such as `Message2` and `ChangeType2` in `NetworkManager`, are being renamed in the same pass. I'm keeping the rename purely mechanical. The fields, the constructor argument order and all read/write logic stay as they are, including the `ruleType` rejection.

Besides the class file itself, every reference has to move with it. That means `CompletedGamesListA`, `CompletedGameA`, `DataHolder`, `CompletedGamesAdapter` with its cast, `CompletedGameRowView`, `CompletedGameView`, and probably `getSelectedGameHeader` and any other users. I still need a project-wide search for stragglers, including any strings or reflection that might use the old name. A test should round-trip a header through `writeGameHeader` and `readGameHeader` and confirm the bytes and fields are unchanged.